The Hilt base class for the product catalog fragment is hard to read and maintain. It implements an interface, holds a component manager and calls helpers through short names like h.a.c.b, h.a.b.c.d.f_2 and h.a.c.c.c, so nobody can tell what a call does without tracing it. The same opaque names appear in the activity bases and the app component, which are being cleaned up together. I want this class written against the readable Hilt runtime types and method names, with exactly the same attach, injection, inflater and ViewModel-factory behaviour as today.

Right now BaseHiltFragment extends Fragment and implements h.a.c.b. It keeps a volatile h.a.b.c.d.f_2 as its component manager, built lazily in getComponent with double-checked locking on componentLock. On first attach it creates contextWrapper with f_2.b(super.getContext(), this) and then injects. onGetLayoutInflater wraps the inflater with f_2.c(inflater, this). injectIfNeeded casts h() to ProductCatalogFragmentInjector, calls h.a.c.d.a(this), then injects into ProductCatalogFragment. onAttach(Activity) checks through h.a.c.c.c that either no wrapper exists yet or f_2.d(wrapper) is the same activity. The default ViewModel factory comes from h.a.b.c.c.a.b(this). None of these names says what it is, and the comments have to talk around them ("the component's h() result").

The sibling classes give me the mapping. In the activity bases, h.a.c.b becomes GeneratedComponentManager<Object>, h() becomes generatedComponent(), the manager type becomes ActivityComponentManager, and h.a.b.c.c.a.a becomes DefaultViewModelFactories.getActivityFactory. For the fragment, the matching pieces are FragmentComponentManager as the manager, DefaultViewModelFactories.getFragmentFactory for the factory, and Preconditions.checkState for the "onAttach called multiple times with different Context!" guard. The two static wrapper builders both become FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater, and the lookup in onAttach becomes FragmentComponentManager.findActivity. The generated component in the app component is being moved to the same runtime types, so the fragment has to follow or the casts and interface no longer line up.

I considered keeping the short names and only improving the comments, but that leaves every future reader doing the same tracing, and the activity bases are already moving to the named types; mixing both styles across the bases would be worse than either. I also could have wrapped the old calls in local helper methods with good names, but that adds indirection over types that already have clear names in the Hilt runtime.

The h.a.c.d.a(this) call inside injectIfNeeded is unclear: its result is unused and it is dropped in the activity base as well, so I remove it here too and let the injector call stand on its own. Everything else keeps its order: the injected flag is still set before the cast so a re-entrant call returns at once, the wrapper is still built before inject() so injected code sees it through getContext(), and onAttach still reads contextWrapper into a local before injecting so the first attach passes the check. The volatile field and the lock stay as they are.

The renamed public method matters for anything outside the class. generatedComponent() replaces h(), and getComponent() and createComponent() now return FragmentComponentManager, so any subclass overriding createComponent, or any code calling h() on the fragment, probably needs updating; I still need to search ProductCatalogFragment and its callers for that. The comments get rewritten to refer to the generated component and the wrapper's activity instead of the old names.

For tests, I want to pin down that the first attach injects exactly once and that getContext() returns the wrapper, that a second attach to the same activity passes while attaching to a different activity fails with the same message text, that getLayoutInflater returns an inflater whose context is a wrapper, that getComponent returns the same instance across calls and threads, and that getDefaultViewModelProviderFactory still returns a working fragment-scoped factory.